When a push notification arrives, the broadcast receiver can crash while it checks whether the app is in the foreground. This happens when the app has no task of its own and no running tasks come back. Tapping a notification should open the app instead of crashing, whatever the app's state.

In MyReceiver, the foreground check asks ActivityManager for getRunningTasks(1) and calls get(0) on the result with no check. It then reads topActivity's class name and sets isFront when that name contains "com.belrarix". On newer platforms getRunningTasks only reports the caller's own tasks. So when the app has no task, for instance when it was never opened or its tasks were cleared, the list is empty and get(0) throws. The receiver dies before it can build the intent.

I could add an isEmpty() guard, but looping over the returned list is just as short. It covers the empty case on its own, and isFront stays false, so the not-in-front branch runs. That is the right outcome, because no task means the app is not in front. I'll add a comment saying why the list can be empty. A test should feed an empty running-task list and check that no exception is thrown and that the not-in-front intent is chosen. It should also check that a top activity whose class name contains "com.belrarix" still sets isFront.